The code that builds and shuffles the 32-card deck is copied in two places: the game deal in the main activity and the create-button handler. If one copy changes, the other will drift. There should be one shared source of a freshly shuffled deck, so both paths deal from identical logic.

Right now `shuffle()` in `MainCynolorActivity` fills a list with the cards 1 through 32 and calls `Collections.shuffle`. `CreateButtonClickListener.onClick` repeats exactly that loop and shuffle, then takes the first 8 cards. The two copies are identical today, but nothing keeps them that way, and the card numbering is a game rule that belongs in one place. I'll pull it into a static helper on the activity that returns the shuffled list. A static method lets the listener call it without needing an activity instance.

Each caller keeps its own slicing: `shuffle()` still deals `subList` blocks of 8 per player, and the listener still reads the first 8 entries. The listener will no longer need its `ArrayList` and `Collections` imports, so those go. A test should check that the helper returns exactly 32 distinct values covering 1 through 32, because the order itself is random.